In the onboarding tutorial, the two step screens ("mezcla" and "utenzilios") do not show the intended Facebook-blue background. The colour comes out wrong. Each tutorial page should have that brand blue behind it, so the tutorial matches the rest of the app's look.

In `Tutorial`, both `Step.Builder` calls pass `R.color.com_facebook_button_background_color` straight to `setBackgroundColor`. That is a resource ID, not a colour. The builder probably expects a packed ARGB int, so it reads the ID as colour bits and paints some arbitrary colour. I need to resolve the resource to its actual value first. `ContextCompat.getColor(this, ...)` does that. It works across API levels and avoids the deprecated `getResources().getColor` on newer platforms, and the activity is a valid context here. Both steps share the same mistake, so I fix both in the same way, which needs the support-library `ContextCompat` import.

A Robolectric test should assert that the first child of the tutorial's content root carries a `ColorDrawable` whose colour is exactly 0xFF3B5998. I believe that is the value of the Facebook button background. It catches any return to passing a raw ID, because that would give a different number.